Across the app's fragments and activities, every view lookup still casts the result of findViewById explicitly, for example (RecyclerView), (Spinner) or (FloatingActionButton). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up throughout, including in PlacesFragment. The assigned field or local variable type already states what each view is, and the app's behavior must not change.

In PlacesFragment, the RecyclerView, the ShimmerFrameLayout, the FloatingActionButton and both spinners are each fetched with a cast in front of view.findViewById. The same pattern appears in EventsFragment, EventsActivity, SurveyActivity, KPIActivity, NophosoFragment, ExtendNewsFragment, UtilityNewActivity, LichsutracuuFragment, ExtendSurveyFragment and probably other files. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping the cast in each case and leaving the declared types alone, because those types are what drive the inference. One alternative is switching to view binding, but that touches layouts and build config. Here I only want a mechanical cleanup.

Edge cases: every change is a direct assignment to a typed field or local, so inference always has a target. If a lookup sat inside a chained call or a method argument with no target type, removing the cast would change the inferred type or break compilation. Those spots would need to keep the cast, and I should look for them in the files I haven't opened yet. Inference relies on the generic findViewById, so the compile SDK and AppCompat version probably need a check. The runtime behavior is identical: a wrong view type still throws ClassCastException, just at the same assignment. No new test is needed. A clean build and the existing UI flows for these screens should confirm nothing regressed.